When the full-screen image reply for a photo album or an event includes an entry with a blank image URL, that entry is saved with the image name left over from the previous entry. The wrong picture then shows for it. An entry without a URL should be stored with no image name.

In WsGetFullScreenImage, each loop goes over the reply's entries after the stored rows for that album or event are deleted. photoAlbumImageName and eventPhotoImageName are set only inside the branch that runs when FullImageURL or ImagesUrls is not blank. The insert call runs for every entry. Because the variable outlives one iteration, an entry with a blank URL inherits the previous download's name. The existing comment even states that it "keeps the previous download's name." The album parsers in Ws_GetAlbums have the same carry-over, and they are being fixed the same way.

The smallest fix is to set the name to an empty string at the top of each iteration. The declaration stays where it is, which matches the approach used for strLocalImage in Ws_GetAlbums. A blank first entry already gets whatever value the variable was declared with, and probably nothing else changes. I also need to replace the outdated comment. A test should feed a reply with one entry that has a URL followed by one that doesn't, for both the album path and the event path, and check that the second stored name is empty.